Once a verify (inspection) order's weight is checked and confirmed, it moves on: its supplier affirms it, and the buyer then settles it through the purchase review screen. Nothing today checks that last step. We never confirm that the review screen for such an order opens with the figures the inspection produced, such as the rough weight and the total price. If the review showed empty or stale amounts, the buyer would settle at the wrong price. I want the inspection flow covered all the way from weighing to an opened review that shows the inspection's amount.

The verify test currently seeds its weighed order with a hard-coded supplier merchant id, "29001". It walks the buyer through the pending list, the weight screen and the detail confirmation, and stops once the backend status reads "1". That fake supplier has no account, so no one can sign in as it and call the affirm endpoint. The order can therefore never reach 待结算, and the review path stays untested. To go further I need a real supplier that is registered, bound to the buyer, and able to make an authenticated call.

PurchaseOrderTest already has a private boundSupplier helper. It relies on that test's own user and main intent, and it returns only an id. Writing a second copy here would let the two drift apart. Instead I'll make boundSupplier static and have it take the buyer. It will add the contact in both directions, sign in as the supplier so the supplier binds the buyer as trusted from its own merchant list, and then sign the buyer back in. It returns the supplier's signed-in UserInfo, because PurchaseTest.call needs that to PUT /app/purchase/affirm. The detail helper also becomes static so I can open the 待结算 order from the purchase order list. The existing PurchaseOrderTest callers then need .getMerchantId() on the result.

One subtlety is that the helper changes who is logged in. The buyer has to be signed back in before the test uses buyerMain again. Since the review loads asynchronously, the test should wait until rough_weight_text reads "1500" before checking anything else. Then it asserts that total_price_text shows "¥1500.00", which ties the review's amount to the inspection rather than to some default.